The shop cart's pull-to-refresh listener implements a listener type and callback named with single letters, e and a, which don't match the named refresh listener API the other screens use. It should implement the standard single-callback refresh listener, so the cart refreshes correctly and reads clearly.

ShopCartRefreshListener implements PullToRefreshBase.e<ListView> and overrides a(refreshView). That callback sets mShopCartFragment.pullRefreshing to true and then calls initViews(). The single-letter names say nothing about intent. Other listeners in the project are moving to OnRefreshListener, OnRefreshListener2 and Mode.BOTH, so this class probably no longer matches the library interface it is meant to implement. The fix is to implement PullToRefreshBase.OnRefreshListener<ListView> and rename a to onRefresh.

This is a single-callback listener, like PresellRefreshListener. It is not the two-callback OnRefreshListener2 that OrderFragment uses, so there is no pull-down/pull-up split to map. The body stays as it is, because initViews has to see pullRefreshing already true. Whatever registers this listener on the cart's list probably needs a look to confirm it passes it to the single-listener overload. A test should check that onRefresh sets pullRefreshing before initViews runs.